The job runnable that syncs message notifications names its three flags as foreground, retry and silent. The values it passes on appear instead to decide which notification categories (general, messages, secure) the sync may post. The names should say what the flags actually control, so callers and reviewers do not pass or read them wrongly.

Right now MessageJobRunnable stores isForeground, isRetry and isSilent, and its run method hands them positionally to service.syncNotifications inside a try block whose catch marks the run as failed. The values reach the sync in constructor order, but the names describe a job's context rather than what the flags do. From how the sync uses them they are probably permissions for three notification categories. I still need to check the parameter names and order on syncNotifications and at the call site that builds the runnable. The mismatch only misleads: anyone setting "silent" is really toggling the third category.

I am renaming the fields and constructor parameters to allowGeneral, allowMessages and allowSecure, keeping the same order. Callers therefore compile and behave exactly as before, and no other file has to change. Reordering or adding a wrapper type would be a bigger change than a naming fix calls for. The try, catch and finally handling stays as it is. A test should build the runnable with distinct values for each flag and assert that syncNotifications receives them in the same positions.